The schedule message list test checks that an invitation appears and can be refused, but it never checks how the row shows the schedule's time. A wrong or badly formatted time could go unnoticed. The test should confirm that an invitation for a meeting today at 10:00 reads as today's date followed by "10:00".

Right now the test opens ScheduleMessageListActivity through the schedulemessagelist intent action. It waits until the adapter holds one invitation, then clicks refuseButton on the first row and types a reason into the MaterialDialog. Nothing looks at textCreateTime, so the row's time formatting is not covered. Related tests, for the visit amount, the follow-up message date and the comment's relative time, are getting the same kind of check, so this fits a broader effort to pin down displayed values.

I'll read textCreateTime from rowView(rows, 0) before clicking refuse, while the row is still in its original state. I'll compare it with LocalDate.now() plus " 10:00". That assumes the invitation set up earlier in the test is for 10:00 today, which I still need to confirm in the setup. A run that starts just before midnight could flake because the date changes mid-test, but I accept that risk.